When scrolling the disguise list quickly, rows sometimes show the wrong app icon. A recycled row can receive an icon meant for the item it displayed earlier. Each row should always end up showing the icon of the item it currently displays.

Right now each bind in ViewHolder starts a thread that calls previewIcon(modelApp). That method reads the icon id and posts a Coil image request to MyApplication.mainHandler, which sets the holder's image. If the holder is recycled and bound to another ModelDisguise before the posted runnable runs, the old runnable still fires. Because the posts are not ordered against each other, the stale icon can land after the correct one and overwrite it.

I'll have the holder remember which item it was last bound to, setting it in bind before starting the thread. The posted runnable runs on the main thread, where bind also runs, so it can compare that field to the modelDisguise it was created for and return early if they differ. This is simpler than tracking and cancelling Coil disposables or threads. I compare references, not icon ids, since two items could share an icon. To test, bind a holder to item A, rebind it to B before the main handler drains, and check that only B's request sets the image.